When the news feed screen is paused, the feed adapter marks itself as running and tells observers to start. On resume it marks itself paused and tells them to stop. The feed should be paused, and observers stopped, while its screen is paused, and be active again on resume.

In FeedAdapter, onPause currently sets paused to false, passes that to layoutInfo.setPaused when layoutInfo is not null, and calls ObserverRegistry notifyStart for the channelId. onResume does the reverse: it sets paused to true and calls notifyStop. The two lifecycle bodies are simply swapped. As a result, work meant to halt in the background keeps running, and the feed is frozen while the user is looking at it. The fix is to swap the bodies back, so onPause sets true and calls notifyStop, and onResume sets false and calls notifyStart. I am not touching the callers, since inverting them there would leave the method names misleading. The null guard on layoutInfo stays as it is.

The test should pin the paused flag through a pause/resume cycle. It builds a FeedAdapter with a null first argument and the "news" channel, so layoutInfo is probably null there. That means the test covers only the flag and not the layout call or the registry notifications. It asserts paused is true after onPause and false after onResume, which needs the assertFalse import.